The checkout callback class that relays payment events to the plugin is harder to read than it should be. Its success, failure, cancel, error and hash-generation handlers are cluttered with repeated casts of the plugin to its own type and with throwaway local copies of it. The same pattern shows up in the related forwarding function. I want these handlers to read plainly while behaving exactly as they do now: same result tags, same null handling when no parser is present, same error forwarding. The goal is easier maintenance and review of this payment path.

Today each handler follows one pattern. onPaymentSuccess, onPaymentFailure, onPaymentCancel and generateHash read `parser` from `plugin`. They call the matching parser method, or pass null if the parser is null, and hand the result to `sendResult` with a tag: "onPaymentSuccess", "onPaymentFailure", "onPaymentCancel" or "generateHash". onError forwards the ErrorResponse to `sendError`. Along the way the code casts `plugin` to CheckoutPlugin again and again, and several methods copy it into a local `checkoutPlugin` first.

Those casts do nothing. generateHash already reads `plugin.parser` without a cast, and it assigns `plugin` to a local declared as CheckoutPlugin, also without a cast. So the field is already that type. I'll call `plugin.parser`, `plugin.sendResult` and `plugin.sendError` directly and drop the temporary locals. The code could also be pushed toward a shared helper for the "parser null, else call it" step, since four methods repeat it. I'm not doing that: it would add a new member and hide which parser method goes with which tag. Each method stays a readable two-liner with the tag beside its call, and the comment in generateHash about the listener going to the parser stays.

Behaviour must not move. Each method still reads the parser once, then calls sendResult once. The null-parser case still sends null under the same tag. onPaymentCancel still passes `isTxnInitiated` through, and generateHash still passes both the map and the listener to the parser. In the forwarding function, `this.target` is probably not typed as CheckoutPlugin, so the cast there stays. I only inline the local. A null ErrorResponse is still skipped, and Unit.INSTANCE is still returned either way.

Tests should pin down that the right tag goes with each callback. With a parser present, sendResult should receive the parser's return value. With no parser, it should receive null. onError should pass the exact ErrorResponse object to sendError. generateHash should hand the map and listener to the parser unchanged. For the forwarding function, a test should check that a null error causes no sendError call and still returns Unit.